Several address selectors and route caches name their maps with vague words like "concurrent", "dictionary" or "serviceRoute". The names say nothing about what each map holds, so the code is harder to read and maintain. Each map should be named for its contents, with behaviour left unchanged.

In PollingAddressSelector the per-service round-robin cursors are kept in a ConcurrentHashMap named `concurrent`. That name only states the map's type. The same name appears in HashAlgorithmAdrSelector, which keeps one consistent-hash ring per service Id. It also appears in DefaultServiceRouteProvider, next to a path cache oddly named `serviceRoute`, and DefaultHealthCheckService uses `dictionary`. Here the map holds AddressEntry objects keyed by descriptor Id, so `addressEntries` fits. The rename is purely local: the map is private and used only in SelectAddressAsync's computeIfAbsent and in ServiceRouteManager_Removed.

I am not changing types or logic. The raw `new ConcurrentHashMap()` stays as it is, even though the diamond form would be cleaner, so the change stays a pure rename. The sibling classes get matching names: `hashRings`, `monitoredEntries`, `routesByServiceId`, `routesByPath`, and `isHealth` for the local flag. Nothing outside these files should refer to the private fields, though a quick search for reflection or tests is probably worth doing. Existing tests should pass unchanged. The thing to confirm is that removing a route still drops the cursor, so the next selection rebuilds it.